The error balloon, which shows a validation icon and popup next to an input control, no longer fits the control layer the app is built on. It is still written against the older control and listener classes, so it does not compile and cannot be attached to a WDControl. It also fails as soon as the class loads, because building its log tag from an empty string indexes past the end of an empty array. The balloon should be built from any WDControl and follow that control's visibility, position and size changes. It should also position itself correctly for simple edit fields and combos, and load without crashing.

ErrorBalloon is typed throughout against PCodeChamp, ChampBase and EditField. It implements ChampListener with callbacks that take a ChampBase. On teardown it calls champ.removeChampLister. The control layer now centres on WDControl, which keeps its own list of ChampListener objects behind addChampListener and removeChampListener and fires onVisibilityChanged when PROP_VISIBLE really flips. The ChampListener interface now passes a WDControl to every callback. So the balloon's overrides no longer match the interface, and the old spelling removeChampLister has nothing to call. Both faults have the same cause: the class was never moved onto the new base type.

The fix is to retype the balloon around WDControl. The champ field and the constructor argument become WDControl. The five listener callbacks (onVisibilityChanged, onPositionChanged, onModification, onPreferredSizeChanged, onSizeChanged) take a WDControl so they override the interface again. Teardown calls removeChampListener. I could keep a thin adapter class that wraps a WDControl as the old type, but that would only hide the mismatch. TransitionHelper is already being changed to call checkType and getParentOfType on a plain WDControl, so the balloon should follow the same pattern.

For the inside-position cases (POS_INSIDE_BOTTOM_LEFT, POS_INSIDE_TOP), the balloon checks whether the control is an edit field or a combo. WDControl.checkType already does an isInstance and cast, so I only need to swap EditField for WDChampSaisieSimple, the simple edit control of this layer. The WDCombo check stays the same. I still need to confirm that WDChampSaisieSimple and WDCombo expose whatever the positioning code reads from them, and that WDControl provides getCompConteneur. The constructor uses it as the anchor, and the icon-placement code takes its parent and expects an AbsoluteContainer. The debug check on that parent becomes DebugLog.assertInstanceOf, which I take to be the current name of the type assertion. That needs a look in DebugLog. The real instanceof guard after it stays as it is, so release behaviour does not depend on the assertion.

Then there is the load-time crash. logTag is initialised statically as decodeString(stringToChars("")). stringToChars turns its input into a char array and, when chars.length<2, XORs chars[0] with 65. For the empty string the length is 0, so that branch runs and indexes element 0 of an empty array. That throws during static initialisation, and ErrorBalloon could never be loaded at all. Changing the condition to chars.length==1 keeps the single-character case as it was and lets an empty input pass through untouched. Lengths of two or more were never affected by that branch.

On edge cases, the visibility callback is only fired when the value actually changes, and WDControl iterates over a copy of its listener list. So the balloon calling removeChampListener from inside a callback during teardown is fine. The existing if(champ != null) guard stays. Other callers that still build ErrorBalloon with the old types will need updating, probably wherever validation errors are raised on a field.

A test should construct an ErrorBalloon on a WDChampSaisieSimple inside a window and check that the class loads without an exception. Toggling the control's visibility through PROP_VISIBLE should reach the balloon's onVisibilityChanged. Dismissing the balloon should unregister it, so later visibility changes no longer reach it. A combo-based case would also exercise the inside-position branch.